On a territory, a lord can write a story from the story-writing screen, but nothing covers whether that story actually gets published and then shows up when someone opens the territory's detail page and its stories tab. We want the full path to work: write a story on a claimed tile, submit it, and see the text on that territory's page. This matters because territory stories are a core social feature. Today a break anywhere along that path would go unnoticed.

The territory jobs test class already drives real flows. It signs in a user, claims a tile through MapPaths.claim, opens activities with intent extras, and waits with AppRun.waitFor until text appears under a decor view. Residents joining a territory are covered this way, but publishing a story and reading it back are not. I want a test that signs in a fresh lord with its own phone number so it can't collide with other tests. That lord claims tile 53982, 24852 and opens ReleaseStoryActivity with the tile coordinates. The test fills et_content and taps the topbar's right action. If ReleaseStoryActivity doesn't yet publish against a territory, the story path in the other files probably needs wiring too. I still need to check that.

I treat isFinishing on the write screen as the sign that publishing succeeded. That is cheaper than polling the backend and matches how the screen probably closes itself after success. Then I open TerritoryDetailActivity with the coordinates, the territory id and the territorial_number taken from the claim result. The test waits until the story text shows in the view tree. A text search under the decor view keeps the check independent of which tab or adapter renders it. If the stories tab isn't the default tab, it may need to load its content eagerly, and that is worth confirming. The ten-second waits follow the existing tests.